The password save type is now generic over its target, and the autofill save view model still takes and casts it as a bare, untyped value. Its success path already assumes the target is an Android app. The view model should accept Android-app saves only, so the compiler states that assumption and holds callers to it.

Today `savePassword` takes a plain `SavePassword` and passes it to `client.invoke` as `OpAppInvocation.AndroidAutoFillSavePassword`. On an `AndroidSavedPassword.Ok` result it reports the saved event only when the value is a `SavePassword.Create`. There it casts `create.content.data.target` to `AndroidApp`, and the comment notes that this throws for any other target type. Now that `SavePassword` carries a type parameter, the bare form no longer fits cleanly. The honest parameter type is `SavePassword<AndroidApp>`, and the safe cast becomes `SavePassword.Create<AndroidApp>`. Widening to a star projection would compile, but it would hide the assumption the success path already makes.

The explicit `as AndroidApp` on the target stays as it is in this pass. Callers of `savePassword` probably need a look so they build the typed value, and so should `AndroidAutoFillSavePassword`'s own signature. I also need two aliased imports, `unnamed.SaveAction` and the generated `AndroidAddVerifiedWebsiteRequest`, for use elsewhere in this file. A test should pin down two things: a Create save that succeeds still reports the saved event with the Android target, and a non-Create save does not report it.